The picker view in WechatPickerView compares camera and image-picker results, and the photo-only mode, against bare numbers: 101, 102, 1004 and 257. Nothing in this file says what they mean or ties them to the activities that produce them. If CameraActivity or ImagePicker ever changes one of these codes, this view silently stops matching it, and photos, videos or picked images get dropped. The checks should refer to the values those classes define, so the meaning is clear and the view stays in step with them.

In onActivityResult the camera branch switches on resultCode. 101 appends the returned path as an image, and 102 replaces everything with a video. The select branch accepts picked items only when resultCode equals 1004. showPhotoOrVideo and the launch path both treat photoMode == 257 as photo-only. When "拍照" is chosen, 257 is put into the "etra_state" extra before falling through to start the camera. These numbers are only explained by a comment and by convention. They are duplicates of values that the camera and picker code decide on.

I'll replace each literal with the constant its owner defines: CameraActivity.RESULT_PHOTO and RESULT_VIDEO for the camera result, ImagePicker.RESULT_CODE_ITEMS for the picker result, and CameraActivity.STATE_PHOTO for the photo state. I'll use STATE_PHOTO both when comparing photoMode and when writing the extra. I still need to confirm that those constants exist under these names and hold exactly 101, 102, 1004 and 257. If they don't, behaviour changes. If they aren't compile-time constants, the switch cases won't compile. A local set of private constants would give the numbers names, but it would keep the duplication, which is the real risk. The "extras_mode" values 0 and 2 and the extra key strings stay as they are. I don't know which picker constants they match, so that needs a separate look.

Behaviour should be identical. The intentional fall-through from "拍照" into "拍摄" remains, and so does the case order. A test should check four things. A result of RESULT_PHOTO adds one image path. RESULT_VIDEO sets the video. RESULT_CODE_ITEMS adds the picked paths. photoMode set to STATE_PHOTO makes showPhotoOrVideo return true and launches the grid with mode 2.